CashierUtils relies on a project-local TextUtil helper from the startup package only to check whether the fc string is empty. We want it to depend on the standard Android text utilities, so routing to the VIP or diamond cashier works the same way without that in-house dependency.

Today the cashier routing in CashierUtils calls TextUtil.isEmpty(fc) in three places. A "vip" type with empty fc opens cashier type 0. A "diamond" or "upgradediamond" type with empty fc opens type 1, and otherwise opens by fc with type 1. Any other type with empty fc opens type 0. The helper is imported from startup only for these checks. Android already provides TextUtils.isEmpty, which treats null and zero-length strings as empty. Other new code, such as the validation utility in baselib, uses that framework call too. So the simplest move is to swap the import and the three calls, and leave the branching alone.

The one risk is meaning. If startup.TextUtil.isEmpty treated whitespace-only or the string "null" as empty, fc values like that would now go down the fc path instead of the default cashier. I still need to check its body before relying on the two being equal. Remaining callers of TextUtil elsewhere also need a look before the class can go. A test should cover null, empty and blank fc for each vipCashierType and confirm which openCashier or openCashierByFc call results.